The user agreement and privacy policy pages still open over plain http, and the in-app web views accept http content inside https pages. Both documents should load over https, and the web views should refuse mixed content, so these pages are not fetched or assembled over unencrypted connections.

In AboutDetailsAct, getData picks mUrl from type. Case 0 is the user agreement and case 1 is the privacy policy, and both use http addresses. The default branch sets nothing. The WebView settings then turn on MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or later. WebViewActivity sets the same mode with no version check. I am switching both URLs to https and setting MIXED_CONTENT_NEVER_ALLOW in both activities. I am not using the compatibility mode, because it would still let some http subresources through. The trade-off is that any page that really depends on http assets will lose them, so the hosted pages probably need a quick check.

The first-launch agreement dialog's links open the same two documents through AboutDetailsAct, so those links get https from getData too. The tests should check the https URL that each page actually loads, for the About screen and for the dialog spans. They should also check that getMixedContentMode returns NEVER_ALLOW on the details page and on WebViewActivity.